After the music screen is recreated on rotation, the test only covers the default song list. When the user has opened one artist's songs first, the recreated screen should still show that artist's songs and keep the Artists tab selected in the bottom navigation. That case should be covered too.

The current rotation test builds MusicActivity with the "selected_activity" extra, recreates it straight away and then checks the recent-keyword list and search filtering on whatever list loads. So it never checks what survives recreation when the user is deeper in the screen. The likely regression is that tapping an artist opens ArtitstMusicListFragment, but after recreate the activity may fall back to the plain list or reset bottomNav to another item. I'd rather extend this test than write a new one, because the recent-keyword and search checks still hold for the artist list and the test already handles recreate and idle.

Before recreating, I tap the first artist through tapArtist(artistsTab(...), 0) and wait for loaded. Afterwards I assert that the loaded fragment is ArtitstMusicListFragment and that binding.bottomNav.selectedItemId equals R.id.artist. The existing typing assertions stay as they are. Filtering "zeb" down to one item probably relies on that artist's songs containing one match, so I need to check the fixture data.